The walker enemy classes each name the same things differently. Position and velocity fields, sprite image constants, viewport helpers for tile alignment and pixel-to-tile conversion, the plain draw call, the frame counter and the main view reference all appear under several names depending on which class you open. One enemy checks tile alignment under one name while another calls what is probably the same check under a different one. That makes the movement and drawing code hard to compare and easy to get wrong. I want one consistent set of names across all enemy classes, with no change in how any enemy moves, animates or reacts to tiles.

Walker2 picks one of five images from `(ticks >> 1) & 0x7`, so the animation ping-pongs. It draws that image rotated 180 degrees and centred on a 64-pixel cell, using `posX`/`posY`. In `move`, it works only when `Rockz.viewport.contains(posX, posY)` is true. It converts the position to tile coordinates with `toCellX`/`toCellY`. When it touches tile type '\u0093', it ORs in '\u00c5', spawns an effect through `Rockz.mainView` and marks itself dead. It then checks walls, sets `velX`/`velY` from `stepX`/`stepY`, or rotates clockwise and stops. At the end it adds `velX`/`velY` to `posX`/`posY`.

None of this is broken. The trouble is that the same ideas have different names in each sibling class. Wanderer already calls `isTileAligned` and `toTileX`, while Walker2 and Spinner call `contains` and `toCellX`. The sprites are `walkerFrameN`, `spinnerFrameN` and `wandererImage0/22/45/…`, which don't describe what they show. The plain draw is `drawNormal` in one class and `drawRotated0` in another. Spinner reads the frame counter from `Renderer`. The goal is one vocabulary for all of them.

I'm treating this as a pure rename across the shared types rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is exactly the problem. In Walker2, that means the following changes:
- `posX`/`posY` become `x`/`y` and `velX`/`velY` become `dx`/`dy` on Walker.
- The sprites become `Images.spirit0`–`spirit4`.
- The viewport calls become `isTileAligned`, `pixelToTileX` and `pixelToTileY`.
- The effect target becomes `Rockz.main`.

The sibling renames I'm making at the same time, so everything compiles together, are: spider images and `drawImage` in Spinner, and `Rockz.frameCount` in Spinner. In Wanderer, the cursor coordinates from the current level replace `viewport.targetTileX/Y`. For that last one, I need to confirm they hold the same values, or it won't be a pure rename. I also need to check Walker's own fields, `Images`, `Renderer`, the viewport class and `Rockz` itself, since every caller must move over.

The main risk is `contains` versus `isTileAligned`. Mapping Walker2's `contains` onto `isTileAligned` only preserves behaviour if the two are the same check under different names. Wanderer's comment says decisions happen at tile boundaries, which suggests they are, but I'll compare the bodies before merging. Walker2's comment after the block still talks about a "bounds check" and the walker being outside the viewport. That wording probably needs a second look once the method is called `isTileAligned`. The '\u0093' touch logic and the `EffectPool.addEffect` arguments stay the same apart from the view reference.

A test should step a Walker2 through a fixed number of `move` calls on a known grid. It should check the sequence of `x`/`y`, the heading changes, which image is chosen per tick, and that touching a '\u0093' tile still marks it with '\u00c5', spawns one effect and sets `dead`. Comparable stepping tests for Spinner and Wanderer would show the renames left their movement unchanged.